The VIP-benefit-synced popup binding, like several other binding classes in the app, compares against bare integers for the viewModel variable id and for the whole-object change id. If the generated id table is ever renumbered, for example when a variable is added, these checks silently stop matching. Bindings then ignore their view model or miss updates. The bindings should follow the project's generated ids so they keep working when the table changes.

Today PopVipBenefitSyncedBindingImpl accepts a view model in setVariable only when variableId equals the bare number 4. After setting it, it calls notifyPropertyChanged(4). In onChangeViewModelMessage it sets the 0x1 dirty bit only when fieldId equals 0. The number 4 stands for the viewModel variable and 0 stands for "whole value changed". Nothing ties them to the generated BR class, so a regenerated BR with a different viewModel id would make setVariable return false and the popup would never bind. I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the two numbers. That keeps today's behaviour, assuming those constants currently hold 4 and 0, and follows any later renumbering. Only the id comparisons and the notifyPropertyChanged argument change. The dirty-flag bits, the local field slots and the rebind logic stay as they are.

The same pattern appears in the sort, pay, wallpaper-setting, search-result, search-all and install-widget bindings, so I'll convert all of them together and check the rest of the project for other literal ids. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that setting the message ObservableField updates the text.